The prescriptions repository names its single-medicine operations as if they acted on whole prescriptions. Inserting a medicine is called inserting a prescription. Looking one up, activating it and deactivating it are all named "Prescription". The operation a caller uses to delete a medicine is named only for cancelling alarms. Meanwhile the repository also has plan-level loops that act on every medicine of a prescription. Readers and callers therefore cannot tell which methods act on one medicine and which act on a plan. The per-medicine methods should be named for what they act on and what they do, with behaviour unchanged.

Today, insertPrescription(id, medicine) stores a PrescriptionMedicine row through the DAO's insertMedicine, logs it, and schedules its alarms, falling back to 123 when the medicine id is missing. getPrescription(id) is a plain getMedicineById lookup. activatePrescription and deactivatePrescription load one medicine, set its alarmStatus to "Activated" or "Deactivated", and stamp the timestamp; an unknown id leaves the database untouched. cancelAlarms(id) takes a medicine id and cancels that medicine's alarms, even when the medicine is missing, using 123 and no times or days. Its doc comment says this happens before the row is deleted. The plan-level methods walk the medicines whose prescriptionId matches and call these per-medicine methods for each medicineId.

The trouble is purely naming. The DAO already has a real insertPrescription for Prescription rows, so the repository's method of the same name, which inserts a medicine, reads as the wrong thing in tests that call both side by side. cancelAlarms is the method every "delete medicine" path calls, and its doc describes the delete flow, yet its name hides that. I'll rename the five per-medicine methods to insertMedicine, getMedicine, activateMedicine, deactivateMedicine and deleteMedicine. I'll leave the plan-level loops' own names alone, since they really act on prescriptions. I still need to check the full body of deleteMedicine to be sure the new name matches what it does. The helper that calls it is documented as "only cancels the medicine's alarms", so the two descriptions should agree.

I prefer a straight rename over keeping the old names as deprecated forwarding wrappers. Every caller lives in this project, and wrappers would keep the confusing names alive. Bodies stay identical, including the 123 fallbacks and the order of reading the row before cancelling.

Every call site has to follow, or compilation breaks. That covers the add-medicine coroutines in the view models, the enable and disable jobs and coroutines, the delete helpers, the reminders data loader, the fragments that load previous medicine data, and the test helpers in the app, alarm, medicine and prescription-rules tests. The plan-level loops inside the repository also switch to the new per-medicine names. The existing tests should keep passing unchanged in meaning. Deleting medicine 11 must still leave only medicine 12's alarm code and row, and inserting a medicine must still schedule one alarm per day and time.